AppVersionWriter no longer lines up with how DataStoreSetting is built and used, so the version upgrade step cannot run. It should still raise a stored app version below 315 to 315 and leave 315 or higher untouched.

Right now run() builds DataStoreSetting with named arguments (dataStore, key, defaultValue, scope) and reads and writes through a `value` property. DataStoreSetting is a Java class. Its constructor takes a DataStore, a CoroutineScope, a g4.e_2 key and an Object fallback, in that order. Kotlin does not allow named arguments when calling a Java constructor, so I have to pass the arguments by position. I also have to wrap owner.appVersionKey in g4.e_2, the way preferenceKey now wraps its keys. For access I plan to read through flow().value and write through set(315), rather than a `value` property that probably is not there.

Since the fallback is an Object, the value I read comes back untyped. I need to cast it to Int before comparing it with 315. If owner.defaultVersion is not an Int, that cast fails, so I should confirm its type. The read must still happen before any write. I also need to check whether set() finishes before the scope is ended at the end of run(). A test should cover three cases: a stored 314 becomes 315, a stored 315 and a higher value stay unchanged, and an empty store behaves correctly given the default.